Typing quickly in the signup phone number field can leave the form out of step with what was typed: characters may be lost, or the validation error may match an earlier value. Each keystroke should be applied in order, and the error should always reflect the latest number.

Today each PhoneNumberChanged action starts a coroutine on dispatchers.default. Several keystrokes can therefore run in parallel on background threads. Each one reads state.value as SignupState.Content, copies it with the new text and writes it back. As the existing comment says, the value is stored first because validatePhoneNumber reads the phone state back from state.value. When two of these coroutines interleave, one can overwrite the other's write, or validate a number that another keystroke just replaced. The last state to land is then not necessarily the last thing typed.

I'll launch on viewModelScope's own dispatcher instead, which is probably the main thread, so these handlers run one after another. A Mutex or atomic state updates would also work, but that adds more machinery than this cheap, per-keystroke work justifies. One caveat: if the validation path suspends partway, handlers could still interleave, so I need to check that. A test should use a test dispatcher, send several PhoneNumberChanged actions back to back, and assert that the final content holds the last text with the matching error.